The payment tests in PayActivityTest wait on the wrong signal. The quick-pay test waits for the backend to record an SMS code, and the WeChat pay test waits for an order to exist in the test backend. Both can fire before the app has actually reached the step the test goes on to drive. The tests should wait for what the user would see or trigger, so they stay reliable.

In the quick-pay test, the wait currently ends when b.smsCodes holds the mobile|quick_pay key and a latest dialog exists. That dialog can be an earlier one, not the password dialog, so the later findViewById(R.id.edit_pwd) may return null. I'll wait until the latest dialog exists and contains R.id.edit_pwd. The code is probably in smsCodes by then, since the input is filled from it. In the WeChat test, waiting on order(b, user) only proves the backend created the order. It does not prove the client went on to call the WeChat SDK, and that call is what the pause/resume and setPaid flow depend on.

Instead, I'll clear ShadowLog before the tv_pay click. Then I'll wait for a log entry under tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". Clearing first matters, so that a stale sendReq from an earlier step can't satisfy the wait. Both waits keep the 30000 limit. The remaining steps stay the same, and the ShadowLog import needs a check.